Across the app, view fields are annotated with a bare @BindView that names no view id. Butter Knife cannot tell which layout view each field refers to, so these fields (starting with the contact card map section) cannot be bound and the screens cannot build or work. Every binding needs to point at its real layout view again.

In ContactcardMap, every field that should come from the inflated layout carries @BindView with no argument. That covers mapView, the address text views (textAddress, textStreet, textPostalcode, textTown, textCountry), titleLocation, the two holders, the two pin icons and rootView. Butter Knife needs the resource id as the annotation value to build the binding, so without it nothing links a field to a view. The fix is to give each annotation its R.id from the layout: R.id.mapView, titleAddress, street, postalCode, city, country, titleLocation, addressHolder, positionHolder, addressPin, positionPin and rootview.

I am keeping the annotation approach rather than switching to manual findViewById. The class already uses an Unbinder, and the other views in the project follow the same pattern. The field names do not always match the ids: textTown binds to city, iconAddress to addressPin, and textAddress to titleAddress. So each id still needs checking against the layout XML, and rootview is lowercase. The same fix is needed in many other fragments, activities and custom views. A test should inflate the contact card map section and check that each bound field is non-null after binding.